The stock search input ignores the XML attributes set on it, such as the cancel button text and the text color. Layouts that customize these get wrong values or fallback defaults. The view should honor the attributes declared for it.

In initAttrs, StockSearchInput calls obtainStyledAttributes with R.styleable.clearEmptyEditText. It then reads values with indices from a different styleable, such as R.styleable.stock_input_search_tv_cancel and stock_input_search_tv_color. Those indices are positions inside the stock_input_search array. When the TypedArray is built from clearEmptyEditText's attribute set, each index points at whatever attribute sits at that position in the wrong array, or at nothing. So cancelText and textColor come out unrelated or null, and the color falls back to simulate_262D40. The fix is to request the array for R.styleable.stock_input_search so it matches the indices being read.

Changing the indices to match clearEmptyEditText would be the wrong direction, because this view declares its own attributes. One thing stays the same: getString still returns null when tv_cancel is absent, and that null replaces the default text. A test should inflate the view with tv_cancel and tv_color set and check that both are applied, and also check the default color when tv_color is omitted.